The overview screen's LazyColumn builds its sections from classes called OverviewScreenItem5 through OverviewScreenItem8. Those names say only where each section sits, not what it holds, so the screen is hard to read and maintain. Give each section a name that describes its content.

OverviewScreen fills its LazyColumn by creating OverviewScreenItem5, 6, 7 and 8 with the stats State and then invoking each one with the item scope. Each class holds the State rather than a snapshot, so reading stats.value during composition still recomposes the section when the stats change. The problem is naming only. Numbered names tie each class to its position, and they break or mislead as soon as a section moves or another is inserted. I'll name them by content: CourseAndTeacherMetricsRow, TeacherTeamSection, CourseQualitySection and GrowthSection.

This is a rename and nothing more. The constructors keep the same State parameter, each instance is still invoked with this, and the order of the four items stays as it is. Each class's file and declaration get renamed along with the call sites. I should also search for any other references to the old names. Because the types are internal, those are probably limited to this module. The check here is that it compiles and the screen renders the same as before, rather than any new test.